The node setup in MenuContent, and in the other screens that build layout nodes, goes through a helper called `L.d_2.U`. From that name you cannot tell it applies a measure policy, the resolved composition locals, or a modifier to the current node. The setup should call a clearly named runtime helper instead. That way readers can follow node construction, and every screen stays consistent. Behaviour must not change.

In MenuContent's invoke path, after the node is created or reused, the composer gets three calls to `L.d_2.U`. The first passes the measure policy with `getSetMeasurePolicy()`, the second the locals with `getSetResolvedCompositionLocals()`, and the third the materialized modifier with `getSetModifier()`. Between the second and third, the composite key hash is written conditionally. The helper's name says nothing about what it does, and the same pattern repeats in ConfigScreen, SettingsScreenContent and ScreenContentLambda. I'm pointing all of them at `RuntimeUtils.set` with the same arguments. I'm not inlining the body at each call site, because that would spread the same logic across many screens.

The argument order and call order stay exactly as they are, and so does the `composer2.inserting || !areEqual(rememberedValue(), keyHash)` guard around `updateCompositeKeyHash`. The rename is only safe if `RuntimeUtils.set` has the same semantics as the old helper. That probably means writing through the applier only when the value differs or the node is new, and I still need to confirm it. SettingsScreenContent and ScreenContentLambda also swap `L.Z0_2` for `CompositionLocal`. Here I only need the import. A test should check that the menu still renders its sections in the order Server, Sound, Appearance, About, and that changing the modifier or locals after recomposition still updates the node.